The onboarding view no longer builds against the current generated view-binding API and the nullable `findViewById` signature. The same breakage hits sibling components. It needs to compile again and behave as before: inflate and attach its layout, set up its recycler list, and apply its constraint adjustments.

In `initView`, the view calls `OnboardingViewBinding.inflateWithParent(inflater, this, true)`. The page binding also reads `viewBinding.onboardParent` for the `ConstraintSet` clone. Both names appear to be out of date. Other components now use `inflate(inflater, this, true)` for the attach form and `inflateInto` for the two-argument form. So I'll switch this to `inflate` with the same arguments and the same attach-to-parent behaviour. I'll read the layout root as `viewBinding.parent`. That name probably comes from the layout's id, which I should confirm in the XML.

`findViewById` now seems to return a nullable type, so assigning its result to the non-null `recyclerView` fails. I'll add `!!`, matching the view holders elsewhere. Rewriting `setupRecyclerView` onto a binding would also work, but it is a bigger change. A missing `recycler_view` is a layout bug, and failing fast is the right response to it.

A test should construct the view and check that `pager` and `pageIndicator` are wired. It should also confirm that the recycler gets its adapter and layout manager, and that the constraint clone runs without error.